The createDataholder builders in Util put a freshly built StatisticsHelper.EventDataHolder into a local variable and then return that variable on its own line. This is a redundant temporary that adds noise and trips linters. Both builders should return the value directly, with identical results.

Both overloads of createDataholder in Util build a StatisticsHelper.EventDataHolder with named arguments. The overload taking from, position, articleIndex and the other nullable parameters falls back to EMPTY or -1 where they are null. The screenName overload uses EMPTY and -1 constants. Each stores the result in a local dataHolder with an explicit type, then returns it after a blank line. The variable serves no purpose: it is never read or changed before the return. Returning the constructor call directly removes it without touching any argument. I could turn these into expression-bodied functions, but keeping the block body and the @JvmStatic signatures with their explicit return types keeps the edit small. It also matches the same "return the expression" cleanup I am making elsewhere.

There are no edge cases, because the null fallbacks and the placement default stay exactly as they are. The Java and Kotlin callers see the same signatures. An existing test, or a new one if there is none, should pin down that every field of the returned EventDataHolder matches for both null and non-null inputs. It should also cover the screenName overload.